The product carousel (the page the product lists open when you tap a product) shows a bookmark button, but tapping it does nothing. Users who bookmark a product from its page see no change, and the product never shows up under its category in My products. The button should toggle the product's bookmark at the level the product is shown at, such as within an event. The page should show the server's answer, and a failed toggle should put the button back. The My products test should prove this end to end by bookmarking from the page.

ProductCarouselActivity currently implements SummaryViewHolder.SummaryCallback with onBookmarkToggled as a no-op, with a comment that bookmarking "comes with the product details". The carousel holds its products as a read-only list from the intent extras, and the pager is a local inside onCreate. Nothing reaches the bookmark logic, so a tap on the spark button changes no state. The existing test masks this because it calls viewModel.bookmarkProduct directly, then waits a fixed 1.5 s and refreshes once.

The activity is a plain AppBaseActivity, so I reach ProductBookmarkUseCase through a Hilt entry point instead of restructuring it into an injected activity. That means a small ProductBookmarkEntryPoint interface, and the generated AppComponent has to extend it too. On toggle I capture pager.currentItem and launch in lifecycleScope. Each emitted product from toggle replaces the entry at that position, so products becomes a MutableList, and pager becomes a field. I catch errors and log them with Timber. Afterwards I always call notifyItemChanged(position): on success it shows the new state, and on failure it rebinds the old bookmark so the spark button doesn't stay visually toggled. Capturing the position before launching matters, because the user may swipe while the request is in flight.

The test should drive the real UI. It builds the carousel through createIntent with the gripper product, finds the first view holder inside the ViewPager2's RecyclerView, and clicks R.id.bookmark_spark_button. Then it polls My products, calling refresh whenever the item isn't listed and the model isn't loading, until a ProductItem appears. Finally it asserts the "Hands" header comes first. This checks that the toggle reaches the server at event level, rather than relying on a timed sleep.